The build list adapter still reads item and screen-model data through accessor names that no longer match the reworked entity and utility classes. Costs come from getWoodCost-style getters, flags use names such as canTransport, hasRestrictions and isQueueActive, and the adapter calls stopAnimation and formatNumber. After the rename the adapter no longer lines up with its data sources. The build screen should compile against the current entity API and behave as before: the same button enabling, cost colouring, transport labels, row highlighting, diamond display and animation cleanup.

The adapter does several things for each build row. It decides whether the construct button is enabled. It compares each of the four resource costs with the available resources to pick the button label, with longer transport labels when the item can be transported. It highlights the row when the queue is full, when requirements exist, or when the item is blocked. It binds each cost text, swaps the four-resource layout for a diamond cost, and clears an old animation layer with id 741 from the recycled group. All of this goes through getters on ItemsItem, the build-screen model, AnimationLayerFrameLayout and NumberUtils, and those getters are being renamed together.

The cause is purely a naming mismatch. The item entity now exposes its costs as getWood, getIron, getStone, getGold and getDiamonds instead of the Cost-suffixed names. The transport flag is isTransportAvailable. The blocking flag is hasMissingRequirements. The queue flag on the model is isQueueFull, and the model's lock flag is isProvinceLocked. The layout's teardown method is release, and the number formatter is formatObject. Sibling classes are moving the same way. The construction picker and RenneVikFragment now hold the results of cost arithmetic on getWood and friends as long instead of int, which probably means the getters return long. CancelBuildDialog switches to formatObject too. Because the adapter already stores costs in long locals and compares them with long availability values, the renamed getters drop in without any type changes here.

I could add deprecated wrappers on the entities that keep the old names and forward to the new ones. That would leave two vocabularies for the same fields, and the rest of the codebase is being moved onto the new names, so I am renaming the calls directly instead. I keep the logic untouched: the comparisons stay cost <= available, the transport short-circuits stay where they are, and the 4 - fragment.reservedSlots queue check is unchanged.

The condition that re-enables the construct button after the max-level check needs the most care. It becomes objItem.isUpgradable() && !model.isProvinceLocked(). isUpgradable already appears further down, in the transport label branch, so this is an existing accessor rather than a new one. The comment above the condition still speaks of an "always-actionable" item and of the model disabling actions. I need to confirm that these two accessors really carry that meaning in the renamed entity, and update the comment if the wording no longer fits. The same check applies to hasMissingRequirements inside shouldMarkDisabled and to isQueueFull in siteController. A wrong mapping there changes which rows turn gold without any compiler error.

Outside this file, every other caller of the old names has to move too. That includes the other users of formatNumber, stopAnimation and the Cost-suffixed getters, plus the tab views and dialogs that already follow the new names, such as UseItemsDialog.Listener and the reward getters. Anything still using the old names fails to compile, which makes the leftovers easy to find.

A test should pin down the observable row state for a few item fixtures. First, an upgradable max-level item has its button enabled unless the province is locked. Second, an item short on a single resource gets the transport label when transport is available and the plain label otherwise. Third, the row turns gold for a full queue or missing requirements, except for transportable items on the shouldMarkDisabled path. Fourth, a non-zero diamond cost hides the four-resource layout. Finally, binding a recycled row removes and releases an existing layer 741.